The exam DAO's query methods can't be called like normal suspend functions. Each one takes a continuation object from the controllers package, a different class for almost every method, and returns Any. Callers have to build those objects and cast the results, and the interface depends on controller classes it has no business knowing about. The insert and delete methods on the same interface are already plain suspend functions. The queries should work the same way. Callers should get typed results: a nullable entity for lookups by id, and a list for whole-table reads.

Right now every read query on ExamDao is a plain fun. It takes the id, when there is one, plus a continuation parameter typed as a controller class such as ReadingComprehensionContinuation, QueryTranslateExamContinuation or QueryListeningContinuation, and it returns Any. All six whole-table reads share GetAllLocalExamsContinuation. getClozeById takes a ClozeContinuation that has no import in this file, so it probably resolves some other way, or doesn't resolve at all. Either way, the signature says nothing about what comes back, and the DAO depends on the controllers layer just to describe its own parameters.

The cause is that the query methods are written at the level of the calling convention instead of as suspend functions. The mismatch is easy to see because the same interface already declares insertCloze, insertListening and the delete methods as suspend with real return types, such as Int for the deletes. So I'll turn each query into a suspend fun, drop the continuation parameter, and give it the type it actually yields. Each by-id lookup returns the nullable entity, for example ReadingComprehensionEntity? or ListeningEntity?. Each SELECT with no WHERE returns a List of its entity type. Once nothing references the six controller imports, they go. A callback or Flow-based API would also remove the Any, but it would leave the interface split in two styles, with the inserts and deletes already being suspend. Matching those is the smallest consistent fix.

Nullability is the main edge case. A WHERE id == :id query can match no row, so the by-id results have to be nullable. Typing them as non-null would give callers a type that breaks when the row is missing. The list queries should be non-null Lists, because an empty table yields an empty list, not null. The doc comments stay as they are: ids are compared as strings with ==, and getAllListening has no WHERE clause.

The signatures of the implementing code have to follow. ExamDaoImpl already routes these queries through CoroutinesRoom.execute with a cancellation signal from DBUtil.createCancellationSignal(), which is declared nullable there. I need to check that the argument it passes matches whatever the execute overload it calls expects, since changing the method shapes may bring that into question. ReadDao has the same problem. Its four methods take ReadQueryDatabaseContinuation, QueryAllReadContinuation, DeleteReadFromDatabaseContinuation and DeleteAllReadContinuation, and they should become suspend functions returning ReadResponse?, List<ReadResponse>, Int and nothing respectively. ReadResponseDaoImpl's overrides then need the matching Continuation<? super …> parameter types instead of the controller classes.

Every caller that currently builds one of these continuation objects and casts the Any result needs a look. Each of them should become a direct call from a coroutine. After that, the controller continuation classes may have no users left, and whether to delete them is a separate check. Callers that are not already in a coroutine scope will need one.

Tests should pin down the contract, not the plumbing. An insert followed by a lookup with the same id returns an equal entity. A lookup with an unknown id returns null without throwing. Each getAll method returns an empty list on an empty table and every row after several inserts. Inserting twice with the same id keeps one row, because of OnConflictStrategy.REPLACE. For ReadDao, deleteReadResponse returns 1 for an existing row and 0 for a missing one, and deleteAllReadResponses leaves getAllReadResponses empty.